The Artis Lock "edit lock" bottom sheet no longer fits the shared bottom-sheet base class, the dialog manager or the error-resolve helper, all of which have moved to a new style: property-based overrides and renamed dialog parameters. Today this fragment still uses the old getter overrides, the old dialog argument names and the old resolve signature, so it does not build against them. It needs to use the current API while behaving exactly as before: same layout, same analytics screen identifiers, same unpair confirmation and success dialogs, and errors that still leave the sheet open for a retry.

Right now ALEditLockFragment overrides getLayout() to return the bottom-sheet layout. It overrides getScreenName(), getScreenCategoryPageId() and getScreenLocation() to return "gen-key-artislock-editname", "gen-key" and "General". It builds its dialogs with oneAppStyle, leftLabel/rightLabel, leftFunction/rightFunction, singleLabel and cancelFunction, and it wires errors through resolve(this, AppStyle.AL) {}. The shared pieces no longer take any of this. The base classes expose the layout and the screen identifiers as properties. The dialog manager names its arguments appStyle, primaryButtonText/negativeButtonText, primaryButtonAction/negativeButtonAction, buttonText and buttonAction. resolve no longer takes the fragment as its first argument. So the fragment is simply out of step with its dependencies.

The fix is a mechanical port with no change in behaviour. The layout becomes an overridden layout property with a getter returning the same resource. For the screen identifiers I follow what BaseBottomFragment declares. Other fragments on BaseFragment override them as read-only String getters, but this bottom-sheet base probably declares them as mutable nullable strings. In that case the overrides here have to be var of type String? with the same literal values. I'll confirm that against the base class rather than copy the BaseFragment form. resolve becomes resolve(AppStyle.AL) {}, which keeps the empty callback so an error does not dismiss the sheet.

The dialogs need the most care, because a wrong mapping silently swaps button behaviour. In the unpair confirmation, the old left button was the confirm label and called viewModel.getToken(ALEditLockAPI.UNPAIR_ARTIS_LOCK). The right button was cancel and did nothing. That maps to primaryButtonText and primaryButtonAction for confirm, and negativeButtonText with an empty negativeButtonAction for cancel. Title, the formatted message with lockNickName and the highlighted typeface span stay untouched. In the success dialog, singleLabel becomes buttonText and cancelFunction becomes buttonAction. It still calls dismissWithResult(requestKey, bundle), which always sends a non-null Bundle, an empty one when none is given. The style argument becomes appStyle = AppStyle.AL in both.

I'm not adding compatibility overloads with the old names in the dialog manager or base classes. Other fragments are moving to the new names at the same time, for example KeyActiveK11Fragment and KeyActiveKLS83Fragment. Keeping both forms would only hide stragglers. The other call sites in the project that use the old signatures still need a look so the whole build compiles.

A test should pin down that the three screen identifiers keep their exact string values, since analytics depend on them. It should check that tapping the primary button of the unpair dialog triggers the unpair token request and the negative button does nothing. It should check that the success dialog's button dismisses with the given request key and a non-null bundle. Finally, an error emitted on errorLiveData should leave the sheet showing.